The ship map key only opens the map while the player is riding a ship entity, so a player who owns a ship cannot open it from anywhere else. What we want: using the ship item makes the player a ship owner, the server tells the client on its tick, and an owner can then open the map from anywhere. Choosing a planet should take the player there and bring a new ship that belongs to them, so travel no longer depends on standing in a ship.

At present the client's key handler opens GuiShip for the shipmap key only when player.getRidingEntity() is an EntityMetroidShip. The current screen test mirrors that. It spawns a ship on the client world, mounts the client player in it, opens the map, and checks that the travel packet moves the server player to the aether dimension. Ownership plays no part in any of this. That is the gap. Once a player owns a ship, the map should open for them whether or not they are riding one.

My plan is to key the check on the player data the server syncs. The condition becomes data.hasShip or riding a ship, so the old riding path still works. I could have made the client read ownership from the ship entity itself, but the owner may be far from the ship, so the synced player flag is the right source. On the server side, using MC3Items.ship should set ownership, and travel should put a ship under the player at the destination. I still need to check that the sync packet includes the flag and that the travel handler spawns and mounts the new ship.

I'll rewrite the test so it no longer builds the ship by hand on the client. It will call onItemRightClick on MC3Items.ship for the server player and then tick the server so the client learns of the ownership. The existing assertions stay: with no ship the key opens nothing, and choosing a planet sends MetroidPlanetTravelPacket and changes dimension. The new assertion checks that the server player ends up riding an EntityMetroidShip for which belongsToPlayer returns true.